The prize dialog's video can loop forever. When an asset is too large for its view, playback switches to the 540p asset, but if the 540p asset itself is reported as oversized, it restarts again and again. Playback should fall back to 540p at most once.

In FemalePrizeDialog, play copies the named asset to a temp file and hands it to VideoEffectView.playVideoEffect. The callback handles PLAY_ERROR_OVER_SIZED by stopping the view and calling play("withdraw_prize_540.mp4") unconditionally. If the 540p file also overflows the view, the same callback fires again and asks for the same file. The result is a loop of stop, copy and restart that never ends. The fallback only makes sense when we are not already playing the fallback.

The smallest fix is to check the name parameter the callback already closes over. If name is already "withdraw_prize_540.mp4", we just stop and don't restart. I'll keep the stop() call in both cases, so an oversized 540p leaves the view stopped instead of stuck. The comment needs updating to describe the new behavior. A retry counter or a flag on the dialog would also work, but comparing against the fallback name states the intent directly and adds no state. A test should check two things. An oversized high-res asset leads to exactly one play of the 540p asset. An oversized 540p asset stops without another play call.